The exercise tab decides whether to refresh or reload after the subject picker or the exercise web page returns, using bare numeric request and result codes. These numbers are easy to mistype or drift from what the launched screens send back. The codes should be named and shared with those screens, with the same behaviour as today.

Today onSafeActivityResult in the exercise tab sets refresh when requestCode is 123 and resultCode is 124. It sets changeSubject when requestCode is ACTIVITY_REQUEST_SELECT_SUBJECT and resultCode is 1111. Those literals only mean something if the launching and returning screens use the same numbers, and nothing ties them together. The same cleanup is happening elsewhere: MainActivity and HomeFragment move 10022/10023 to LoginActivity codes and 2001/2002 to SettingActivity codes, and event ids move to Events names.

I'll compare against SelectSubjectActivity.REQUEST_CODE and RESULT_CODE, and against ExerciseH5WebActivity.RESULT_CODE, so each code lives in the activity that owns it. ACTIVITY_REQUEST_SELECT_SUBJECT already has a name and stays. The main risk is a value mismatch. The constants must hold 123, 124 and 1111, or the startActivityForResult and setResult calls must use the same constants. Otherwise refresh or the subject-change reload silently stops firing. A test should check that each returning result still sets the right flag, and that the subject-change-without-data path still triggers the full reload.